The coded enums used in the USB radio datagrams implement two separate contracts: the old `EnumUtils.CodedValue` in some places and the `ApCmdEnumHelper` style in others. `LegicChecksumType` still uses the old one. It should move onto the shared helper contract, so that every wire-coded enum is handled the same way and the leftover utility can be retired.

`LegicChecksumType` is a one-byte coded enum. It implements `EnumUtils.CodedValue` alongside `ApCmdDataType` and imports `EnumUtils` for that alone. Its neighbours `LegicSegmentType`, `LegicParameter`, `AppleAuthMode`, `UhfResultCode` and the DESFire IV and diversification enums are all moving to `ApCmdEnumHelper.BaseEnum`. If this one stays behind, it becomes the odd one out, and probably the only thing keeping `EnumUtils` alive. The cleanest fix is to swap the implemented interface and the import and leave the constants alone. The javadoc says no checksum is 0xFF rather than zero, because 0x00 already means 8-bit CRC. Those byte codes are wire format and must not move.

I still need to check that `BaseEnum` asks for the same accessor the enum already provides, probably a code getter returning the U8. I also need to check whether any `fromCode`-style lookup here calls `ApCmdEnumHelper.getValueByCode`. That method's argument order is now values first, then the code, as in `UhfResultCode`. A test should round-trip each constant through its code, and it should pin 0x00 to 8-bit CRC and 0xFF to no checksum.